The flags in AppConfig have names and comments that do not match what the code does with them. The banner auto-scroll is switched by a flag documented as "show splash page". Comment and share button visibility hang off "debug" and "offline loop" flags. An error message code sits on a field called pageSize. This misleads anyone tuning the app, so each setting should be named and documented for what it actually controls.

In this fragment, onLoadData, onStart, onStop and onDestroyView all start or stop bannerPager's auto-scroll based on AppConfig.splashEnabled. Its comment says it decides whether the splash page is shown. Turning off the splash would quietly freeze the banner, and nobody would guess that. BannerInfoListFragment has the same mix-up. The other AppConfig fields have the same problem. pageSize is really the message "what" code for a load failure, retryCount is the number of items fetched per column card, debugEnabled gates the comment button, and offlineEnabled gates the share button. I could add new flags and keep the old ones, but that leaves misleading names in place. I would rather rename each field to match its use (bannerAutoScroll, loadErrorCode, resourceInfoCount, commentEnabled, shareEnabled) and rewrite its comment. Values stay the same, so behaviour does not change.

Every reference has to move with the rename. That covers the handlers comparing against the error code, ResourcePresenter's fetch count, PhotoBrowseActivity, ArticleFragment, and ArticleFragmentTest, which sets and restores the share flag. I should also check whether anything still reads the old names for real splash behaviour, probably near splashDelayMillis. Tests should confirm the share button appears only when shareEnabled is true.